Several places that build a changed or moved file entry still cast entries to FileEntry before calling copy(), and in some cases cast the result of copy() as well. The copied value is already a FileEntry, so these casts add noise, can trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. Please tidy up these copy sites so they read cleanly, without changing how permissions, paths or remote metadata are carried over.

Six places create a FileEntry from a copy of another entry. Two handle the local-permission case: one where a remote entry's permission differs, and one under isSourceRoot. Both wrap remoteEntry in a cast before calling copy(). The other four are move detection, where a deleted and an added entry match by size or by content. Those cast the result of entry.copy() or entry2.copy() to FileEntry. In every case the copy is assigned to a FileEntry local and then has setPermission or setPath applied. These casts only compile away cleanly if remoteEntry, entry and entry2 are already typed as FileEntry and copy() has a covariant FileEntry return. Since nothing else in the project needs to change, that is probably already true. I still want to confirm the declarations of those variables and the signature of copy() before relying on it.

The fix is simply to drop the casts and call copy() directly. I could instead keep the casts and suppress the warning, or add a helper for "copy with permission and path". The first hides nothing useful. The second adds surface for what is a pure cleanup. The surrounding logic stays as it is: which entry is copied, the order of setPath and setPermission, and the comment about keeping remote metadata.

Behaviour should be identical, so no new test logic is required. The existing tests for move detection, covering both the size-match and content-match branches, and for permission-only changes on remote entries should keep passing. They should still show that the moved entry takes the new path and permission while keeping the other metadata.